ChangeNotificationCoroutine still reads the "enableNotification" preference through the old VpnSettings singleton. The rest of the SDK now gets its context and preferences from AppEnvironment. This coroutine should read from that same source, so the notification setting stays consistent with the rest of the SDK.

Today ChangeNotificationCoroutine asks the repository for its first service. If one exists, it reads the integer "enableNotification" (default 0) through VpnSettings.getInstance().getPreferences(). It treats only a stored 1 as hiding the foreground notification. Other coroutines, such as BindVpnServiceCoroutine and the start-from-anywhere path, are moving to AppEnvironment.instance for context and preferences. Keeping VpnSettings here would split the settings source, so the same key could be read from a different store. I only swap the import and read AppEnvironment.instance!!.preferences, keeping the same key, default and hide/show logic.

The edge case is that AppEnvironment.instance is nullable, and the `!!` throws if nothing has created it yet. BindVpnServiceCoroutine uses the same pattern, but I still need to check whether this coroutine can run before the environment exists. It runs inside the existing try, but I should check whether that try's catch handles the failure. A test should pin down that a stored 1 hides the notification and that 0, a missing key or any other value shows it, all read from AppEnvironment's preferences.